The login state fields in GambleCenterSdk have misleading names. roleId holds the username, serverId holds the password, sessionId holds the bound phone number, and loginType holds the real-name verification status. Readers misread what the account center, phone binding and identification flows actually use. Give each field a name that matches what it holds.

Today LoginDialog copies the login result into GambleCenterSdk statics. The username goes into roleId, the password into serverId, the phone into sessionId, and is_real_name into loginType. PhonePage decides between binding and unbinding by checking whether sessionId is empty. IdentificationPage and IdentificationDialog set loginType to 1 once verification succeeds. None of these names describe the data, and the AccountPage javadoc talks about "role and user ids" when the value is a user name. I'll rename the fields to userName, password, phone and realNameStatus rather than adding new fields beside the old ones. Keeping both would leave two sources of truth that drift apart.

The fields are public statics, so every reader and writer has to change at the same time. That covers LoginDialog, AccountPage, PhonePage, both identification screens, resetState and the AccountCenterTest and GambleCenterTest assertions. Any other references probably need the same treatment, and I should search for them. Behaviour must not change. Realname status 1 should still trigger the onSuccess login, the phone should still be cleared after unbinding, and resetState should still null every field and set the status back to 0.